Detecting a Mirivo reader should report no device when the audio reader cannot be created at all, just as it does for an empty jack. Today that failure is logged and lost, and it can surface later as a crash. A test should cover this case.

Today `AudioReaderWrapper.getAudioReader` catches the `IOException` from the factory, logs it and returns a null reader. Callers then fail later. `close()`, for example, calls `getAudioReader().close()`, so with no reader it builds one only to close it, and a failing factory turns that into a null dereference. In the wrapper I am making the IOException propagate. `close()` will skip a reader that was never made, and the per-request loop will treat a missing reader as an ordinary IO error response. I still need to confirm that `MirivoReaderDetector` turns that exception into "no device" rather than letting it escape.

For the test I am extending the existing empty-jack test, since both cases mean no reader and detection should return null either way. I will rename it to cover both. Next to `attach(null)` I will build a `MirivoReaderDetector` from `CardReaderManager.getInstance()` and a wrapper whose factory lambda always throws `IOException`. The assertion is that `getConnectedDevice()` returns null without throwing.